The login screen and the main screen choose their background from the configured cloud server, but each screen keeps its own copy of the server addresses. The two copies already disagree on the production addresses for both vendors, so at least one screen probably never recognises production and keeps its default layout. Both screens should pick the right background for every dev, preprod and prod environment of each vendor, from one agreed set of addresses.

In Login, the switch on UCFCustoms.getInstance().getCloudServer() compares the server against six literal URL strings, one per Golmar and Norbero environment, and sets the matching wallpaper on mainLayout. Main has an almost identical switch, but its two production literals differ from the ones in Login. Because neither switch has a default branch, whichever literal is wrong falls through silently and the screen keeps its default background. The real cause is duplication: each screen has its own copy of the domains, and nothing keeps them in step with what the SDK is configured to use.

I don't want to just fix one set of literals. I want both switches to use the domain constants on UCFCustoms, named per vendor and per environment. I still need to check that these constants are defined there, or add them. They must be static final Strings so they are legal case labels, and they must hold the same values getCloudServer returns, trailing slash included. I'll make the same edit in Main so the screens cannot drift apart again. The mapping of environment to drawable stays the same in both. A null server would still throw inside the switch, so I need to look at whether getCloudServer can return null while the manager is instantiated. The tests should pin down that, for each vendor environment, Login and Main both apply the expected wallpaper, production above all.